In the delivery goods presenter, three requests are fired and then forgotten: searching delivery goods by name, loading the recommended products for a store, and adding a product to the delivery shopping cart. Unlike the presenter's other calls, these are not tracked, so when the screen goes away the requests keep running and may still call back into a view that no longer exists. This can cause crashes and leaks when users leave the page mid-request. These three operations should be cancelled along with the presenter's other work when it is torn down.

Right now queryDeliveryGoodsByName, queryIntroduceProducts and addGoodsToShoppingCart each build an Rx chain on mDataRepository: map through ServerResponseFunc, recover with onErrorResumeNext(HttpResponseFunc), subscribeOn Schedulers.io(), and subscribe with a subscriber that calls into mView. The Subscription returned by subscribe is discarded. That means nothing can unsubscribe these calls. Their callbacks (mView.showMessage on error, and presumably the success paths that update the list or cart) can still run after the view is detached.

The presenter already has mSubscriptions, which is probably a CompositeSubscription cleared in unsubscribe, and other methods probably register their work there. The simplest consistent fix is to assign each chain's result to a local subscription and add it to mSubscriptions right after subscribing. I'll follow that existing pattern rather than adding per-call view-null checks or a separate lifecycle mechanism. Those would only cover the callbacks and still leave the network work running, and they would diverge from how the rest of the presenter is written. The early returns on an empty storeId stay as they are, so nothing is added to the composite in those cases.

One thing to check is that mSubscriptions is not a composite that has already been unsubscribed. In RxJava 1, adding to an unsubscribed CompositeSubscription immediately unsubscribes the new entry. If the presenter is re-subscribed after unsubscribe, the composite should be cleared rather than unsubscribed. That needs a look where it is torn down. The subscriber bodies and the view interface don't need to change. A test should call each of the three methods with a repository stub that never emits, tear the presenter down, and verify the underlying observable was unsubscribed and that no view method is called if it later emits. It should also verify that an empty storeId subscribes nothing.